Counting rows in the history table and in any table through the shared count() leaves a compiled SQLite statement open on every call, so resources pile up and leak warnings appear. Counts should return the same numbers while releasing everything they open.

In HistoryDatabase, the count query builds "SELECT COUNT(*) FROM " plus the table name and whereClause. It compiles that with database.compileStatement and reads the value with simpleQueryForLong. DbTable.count() does the same with countSql. Neither call ever closes the SQLiteStatement. The surrounding finally closes our own database wrapper, but that is a different thing. The native statement is probably only released when the object is finalized, which is what leak detection complains about. I could wrap each statement in try/finally and call close(), but DatabaseUtils.longForQuery already compiles the statement, runs simpleQueryForLong and closes it in one call. That is shorter and harder to get wrong, so I use it in both places.

Neither query uses placeholders today, so passing null for the selection arguments keeps the behaviour as it is. Both call sites still run between open() and close(), and the returned long is unchanged. The SQLiteStatement import in the history class is no longer needed, and DatabaseUtils has to be imported in both files. A test should check that both counts match the real row counts, with and without a where clause. Under StrictMode with closable-leak detection, repeated count calls should not report an unclosed statement.